The integration auth token request DTO binds its JSON keys through an annotation with an unclear name, `c_2`, from the `nh` package, not through Gson's standard field-naming annotation. The request should declare its wire keys in a form that is readable and plainly tied to Gson, and its JSON output must stay the same.

Today `GetIntegrationAuthTokenRequest` marks each of its five `@NonNull` final fields (`userId`, `itemId`, `itemType`, `partnerId`, `integrationName`) with `@c_2` and a key string equal to the field name. It is unclear what `nh.c_2` is, so a reader cannot tell that these are Gson key bindings. The other DTOs in this change move to `com.google.gson.annotations.SerializedName`, and this class should match them. The Kotlin files take a shortcut: they import `SerializedName as c_2` and leave the annotation uses alone. Java has no import aliasing, so here I swap the import and rename every annotation use to `@SerializedName`.

The key strings and the `@NonNull` markers must stay exactly as they are. Whether anything else still imports `nh.c_2` needs a look. A test should serialize a request with Gson and check that the five keys are emitted unchanged.